The Robolectric tests that start MainActivity build and set it up, then never close it. Per the comment the change adds, the start screen's shelf keeps a shared handler for as long as it lives. So each activity left open carries over into later tests. Every test that opens the start screen should shut it down again when it finishes, so tests stay independent.

Today BookStoreFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The shelf inside that start screen holds a shared handler while it is alive. A MainActivity that is never destroyed probably leaves that handler attached, where it can affect later tests in the same process. To fix this, I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. The test then gets the activity from controller.get(). I use @After, not a finally block inside the test, so cleanup also runs when an assertion fails.

The same problem exists in PrivacyDialogHelperTest, which starts MainActivity twice within one test. There I collect every controller in a list and destroy each one in a single @After. This class starts exactly one activity, so one field is enough. One edge case needs a look: if the test fails before it assigns the controller, the field is null and close() would throw. A null guard might be worth adding. The test still has to pin down that the store tab shows the navigation from the home configuration. The teardown is the only new behaviour.